In the main activity's startup, the string read from the "starting_bottom_tab" extra is held in a local named `intent`, which hides the activity's own intent. This is confusing to read and makes later code in that method easy to get wrong. The name should say what the value is, and tab selection must behave exactly as it does now.

In `onCreate`, the local `val intent: String?` takes its value from `intent.getStringExtra("starting_bottom_tab")`. This works because Kotlin resolves the initializer to the activity's `intent` property: the local is not yet in scope there. But from that line on, every `intent` in the method means the string. Whoever reads the `else if (intent != null && intent == "my_recipes")` branch has to work out which one is meant. Anyone who later reaches for the real Intent in that method would get a String instead. I'm renaming the local to `startingBottomTab`, after the extra it holds, and updating the one condition that reads it. I'm not inlining the `getStringExtra` call into the condition, because the named value keeps the check readable next to the comment about fresh starts.

The logic stays the same. A restored `savedInstanceState` still wins. On a fresh start, only the exact "my_recipes" opens the recipes tab, and a missing or different value falls back to smokes. The null check is redundant next to the equality test, but I'm leaving it alone. The rest of `onCreate` still needs a look for any other bare `intent` that meant the string. A test should pin down all three cases: extra "my_recipes", extra absent, and extra set to some other value.